The camera scanner has two faults with MAC address barcodes. A code read while no scan is in progress is dropped, but it is also remembered, so scanning that same device later is silently ignored. The address check also accepts strings that contain extra text around a valid address. Only exact Mac addresses with the 34:6f:92 prefix should count, and a device should register once a scan is actually running.

`createMacAddressStream` runs `macAddressRegex.find(it) != null && macAddressSet.add(it)` as the very first filter. That happens before the `scanInProgressSubject` check and before pairing with `currentContractorStream`. So a MAC seen while `scanning()` hasn't been called is added to `macAddressSet` and then dropped. Every later read of it fails the set check. I'll keep the regex filter first and move the `macAddressSet.add` to just before `doOnNext`, working on `it.scannedId`. That way only reads that pass the scanning gate and get paired with a contractor are counted as seen. A read dropped because `currentContractorStream` hasn't emitted yet also stays eligible for later.

The regex has a precedence bug. `^` binds only to the first alternative and `$` only to the last, so the dash form is unanchored in the middle. The bare form only needs to start the string, and the colon form only needs to end it. I'll wrap the three alternatives in a non-capturing group so the anchors apply to all of them. Tests should pin down two cases. A MAC scanned before scanning starts still registers once scanning starts. Strings like a valid dashed address with a trailing suffix, or a bare address followed by extra text, are rejected.